When the server returns a successful HTTP response whose body has no status value, the redeem-code presenter crashes comparing the status. The same happens in the other presenters and clients that check "OK"/"AUTH_FAIL". A missing status should not bring the app down.

Right now `onResponse` in RedeemCodePresenter calls `response.body().getStatus().equalsIgnoreCase("OK")`, and then the same for "AUTH_FAIL". If `getStatus()` returns null, that dereference throws a NullPointerException. The progress dialog never gets dismissed properly, and the app probably crashes on a malformed reply. The fix is to flip each comparison so the literal is the receiver, as in `"OK".equalsIgnoreCase(status)`. That returns false for null and keeps the case-insensitive match exactly as before. A null status then falls through both branches, and I need to check what the trailing branch does with it.

This only guards against a null status. `response.body()` itself is still assumed non-null on success. I'm not adding a body check here.

The same pattern repeats in ResendConfirmationPresenter, PromotionPresenter, UserContactFetcher, StoreDetailsPresenter, GiftCardPayUrlPresenter, RedeemUrlPresenter, MerchantSettingsClient and AccountVerificationRequester. It also appears in SendEmailPresenterImpl, where the "OK" check is case-sensitive `equals` and must stay that way. I'll fix all of them together.

A test should feed a successful response with a null status and assert there is no exception. It should also confirm that "ok" and "auth_fail" still match in the case-insensitive places.